Order status codes are written as bare integers wherever orders change state, including where a payment is marked as done. Nobody can tell what "1" means without reading the detail screen. Each state should have one readable name, and the stored values must stay exactly as they are.

Today markPaid calls orderItem.setStatus(1) and then records the payment channel ("alipay" when paymentChannel is 1). The meaning of 1 only shows up in the order detail screen's switch, which maps 0 through 5 to text such as "订单准备发货" for 1 and leaves 6 and other values empty. Creating an order writes 0, cancelling writes 5, confirming receipt writes 3, and the completion check writes 4, each as a raw literal. I am using named int constants rather than an enum. setStatus takes an int, the values are stored remotely as integers, and the switch cases need compile-time constants. So every constant must keep its current number.

The return flow reuses the same numbers with other meanings. A return application is 0 and a completed return is 4. Those get their own names, so callers stop mixing the two sets of states. Besides this file, the order creation, cancel, confirm-receipt, return-commit, completion-check and detail-adapter code all need switching over, and other call sites probably still need a look. A test should check that markPaid still stores 1, and that every constant equals the literal it replaces.